The Carrefour Horizons hub activity, and several sibling hub activities, build their fragment transactions through calls whose names are unreadable. There is a type called `v`, a call `B2().k()`, and methods `p`, `q`, `i` and `j`. The activity also imports the last-operations fragment under a name the shared fragment package no longer uses. This makes the screen hard to maintain and probably breaks the build against the current library and project classes. The activity should compile and behave as before, placing, replacing and removing the same fragments in the same frames, using the standard, readable fragment-manager calls.

Right now `setupFragments` starts a transaction with `B2().k()`, stored in a variable typed `v`. For each frame the layout actually has, it calls `ft.q(frameId, fragment)`. For the repartition frame it also calls `ft.h(...)` with the fragment's class name, and it finishes with `ft.j()`. `detachFragments` opens a transaction the same way, calls `ft.p(...)` on the cross-selling and pub fragments if they are non-null, finishes with `ft.i()`, and then clears `fragments`. It is unclear what these one-letter names mean. From how they are used, they read as getting the support fragment manager, beginning a transaction, replace, remove and commit. That matches what the sibling activities are being moved to.

The fix is to use the real AndroidX names. I import `androidx.fragment.app.FragmentTransaction`, begin transactions with `getSupportFragmentManager().beginTransaction()`, and use `replace`, `remove` and `commit`. The last-operations fragment import moves from `HubLastOpsFragment` to `LastOpsFragment` in the common fragment package, and the `newInstance(accountNumber)` call follows it. I use the same replacements that are going into `SoldesEtOperationsCHOTabletteActivity`, `HubLivretCarrefourBanqueMobileActivity` and `SoldesEtOperationsCERTabletteActivity`, so all the hub activities read alike. A per-activity helper that wraps the transaction is possible, but it would hide the plain framework calls behind yet another name, and that obscurity is exactly the problem here.

One point needs care. `setupFragments` ends with `ft.j()` and `detachFragments` ends with `ft.i()`, two different calls, and I am turning both into `commit()`. The sibling activities do the same for `i()`. Still, I should check whether `j` had different commit semantics, such as tolerating a saved state, before treating the two as equal. If `setupFragments` can run after state is saved, a plain `commit()` could throw. I leave `ft.h(repartitionFragment.getClass().getName())` as it is, because the other activities keep it too. It is probably a back-stack entry, but its meaning is unclear and renaming it is outside this work.

Behaviour should otherwise stay the same. Frames missing from a layout are still skipped by the `findViewById` null checks. The cross-selling and pub fragments are still kept in fields rather than in `fragments`, so `detachFragments` still removes them by reference before clearing the list. The `HUB_NAME` argument and the empty-key `ProductType.CHO` arguments are unchanged. So are the pub ids passed to `repository.getPubById` (32 for cross-selling, 31 for pub) and the blocking unwrap around them.

Beyond this file, other places that reference `HubLastOpsFragment` probably need the same rename, and I should confirm that `LastOpsFragment.newInstance` accepts the account number in the same way. The `HubItemAdapter` import here stays unchanged. In sibling classes, overrides such as `createAdapter`, `getHeaderTitle2` and `reloadData` are being aligned with `BaseHubActivity`, so I should check that this activity's overrides still match the base class. Any other use of `v` or `B2()` in this file also needs converting.

A test should open the activity with a layout that has every frame. It should check that the situation, solde, rachats-et-avances, repartition, cross-selling, last-ops and pub frames each hold the expected fragment type, and that `fragments` holds only the tracked ones. After `detachFragments`, the cross-selling and pub fragments should be gone from the fragment manager and `fragments` should be empty. A layout without some frames should not crash and should add nothing for those frames. Calling `setupFragments` again after a detach, for example on reload, should work without stale entries.